In the payment method list, a row whose item has no icon can show the icon of a different payment method. This happens when a recycled view held an image earlier. Rows without an icon should show no image, so users are not shown the wrong payment brand.

Right now both the PaymentMethodViewHolder bind and the other holder's bind set an image only when item.iconResId is non-null. They use the logo view in the first case and the icon view in the second. When iconResId is null, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps whatever drawable the previous item bound there, and a method without an icon ends up with another method's logo.

The fix is to clear the image in the null branch. I'll look up the ImageView once, call setImageResource when there is an id, and otherwise call setImageDrawable(null) using the elvis operator. Hiding the view instead would change the layout and would then need a matching restore in the non-null branch. Clearing the drawable keeps the layout as it is. The text fields are already assigned on every bind, so they need no change. A test should bind an item that has an icon, rebind the same holder with an item whose iconResId is null, and check that the ImageView's drawable is null. It should do this for both holder types.